Live status polling with an interval and a total time limit misbehaves: the first status request does not go out at once, and polling does not stop when the total time runs out. The first request should go immediately, then repeat at the interval until the total limit passes. Callers depend on a prompt answer and a bounded wait.

Right now getLive_Status hands maxTotalMillis and intervalRetryMillis to getDataS in the reverse of its own parameter order, and a comment warns about that reversal. But reading what getDataS does with those two values, the slot that gets maxTotalMillis probably acts as the delay before the first run, not as a cap. So the first request waits out the whole total budget, and nothing ever ends the repeating schedule. I'll pass 0 in that slot so the first request goes at once, keep intervalRetryMillis as the period, and post a shutdownSchedule call on the handler after maxTotalMillis to enforce the limit. Changing getDataS itself would affect every other caller.

The comment should describe the new timing, not the old ordering trap. PolyvLiveStatus.getLiveStatus has the same call, so it needs the same fix. A test should check two things: the first request fires without waiting for maxTotalMillis, and no more requests start once maxTotalMillis has passed and shutdownSchedule has run.